The shared UI components (the loadable wrapper, category chips, search box, paged result list and thumbnail) are moving to one consistent set of parameter names across the app. The survey list screen still calls them with the old names, so it must follow. The screen should look and behave exactly as it does now. Separately, the survey card is private to this screen, and other screens in the same module should be able to show a survey the same way instead of copying it. It should be shareable within the module but not exposed outside it.

Right now `SurveyListScreen` calls the shared components with named arguments. `Loadable` gets `data`. `CategoryChips` gets `selectedId` and `onSelect`. `SearchBox` gets `onValueChange`. `PagedResult` gets `paginator`, `loading` and `emptyMessage`. Inside `SurveyCard`, `Thumbnail` gets `imageUrl` and `fallback`. The components are moving to shared names: `state` for the loadable, `value`/`onChange` for the chips, `onSearch` for the search box, `list`/`dimmed`/`empty` for the paged result, and `media`/`vector` for the thumbnail. Other screens, such as the new content list and survey run screens, already use these components, so every call site has to line up with the new signatures or the module won't build.

I'm keeping named arguments rather than switching to positional ones. Several of these calls pass similar-looking values side by side: a category id next to a callback, or a boolean next to a string. Named arguments keep each value tied to its meaning. They also make a future rename fail loudly at compile time instead of silently shifting values. The values passed stay the same: `filter.categoryId`, `viewModel::selectCategory`, `viewModel::search`, `viewModel.list`, `listState`, `hasNext`, the empty-list string and `Icons.Filled.Edit`. Only the labels change. One thing I still need to check is that `hasNext` fed into `dimmed` means what the component now expects from that slot. The old name was `loading`, and the new one suggests dimming, so I'll read the component before assuming they match.

For `SurveyCard`, I'm changing `private` to `internal` rather than `public`. That lets other screens in the module, probably a home or search feed, reuse the card without making it part of any wider API. Tests should pin down that tapping a card navigates with its own summary id, that picking a chip calls `selectCategory`, that typing calls `search`, and that an empty list shows the empty-list message.